The home recommended-video fragment no longer builds against the current header widget and list-screen APIs. The header's click handler, the list activity's start parameter, and the way the header description is set have all changed shape. The fragment needs to compile again. Its behaviour must stay the same: tapping the header opens the list screen with source "main_page", and the header shows the subtitle, or clears it when none is given.

Right now the fragment registers the header tap with setOnHeaderClick. That tap calls PelnoRoListActivity.start with a named argument, source = "main_page". The fragment also assigns binding.header.description straight from the observed subTitle. The header view now exposes setRootClickAction and a setDescription method rather than those members. The list activity's start parameter is now called pageSource. Other screens are going through the same renames, for example pageSource in ResearchUtils and extras in the router logEvent calls. So this is an API realignment, not a change in behaviour.

I'll swap in the new names and leave the logic alone. The fixed "main_page" value stays, as the comment says. The null subtitle still has to reach setDescription so the description gets cleared. I should probably check that setDescription takes a nullable string and clears the text on null. A test should confirm that a header tap starts the list screen with pageSource "main_page", and that a null subtitle empties the description.